The city picker view model still depends on the `CollectionUtils` helper from the old `collection` package. It should use the shared common collection utility instead, so the old dependency can go and empty-list checks behave the same across the app.

Today `CityPickerKotlinViewModel` imports `collection.CollectionUtils` and calls `isCollectionEmpty` in two places. The first is when deciding whether `options.cities` can be used directly and the network call to `api.getCities` skipped. The second is in `isEmpty()` against `cities.value`. The need is to move to `app.common.CollectionUtils2`, which probably exposes the same `isCollectionEmpty` contract. I am swapping the import and both call sites, not rewriting the checks as Kotlin `isNullOrEmpty()`, because sticking with the shared helper keeps this a mechanical migration.

The edge case that matters is null. `cities.value` can be null before anything is loaded, and `options.cities` may be null too. I still need to confirm that `CollectionUtils2.isCollectionEmpty` treats both null and empty as empty, just as the old one did. A test should pin that down: with null or empty `options.cities` the API is called, with a non-empty list it is skipped, and `isEmpty()` returns true on a null value. Other callers of the old class probably need the same migration.